The Zebra scanner activity is out of step with the code around it. It registers with an event bus, uses a thread-mode type and sets up a rescan listener that no longer match what the rest of the app uses. As a result, label selection events may never reach it on the main thread, and the rescan button may not start the scanner. Other helpers also need static entry points on the activity to get the current instance, check whether the device is charging, broadcast a result, continue to the next screen and hand off a scan intent. The activity should build again and take part in the same event flow as the rest of the app.

Right now the activity registers itself in onStart through core.RegisterBus.getBus() and unregisters in the stop path through the same wrapper. Its onMessageEvent handler for SelectableLabel is marked with @Subscribe using core.EventThreadMode.MAIN. The rescan button gets a core.RescanClickListener. The neighbouring classes have moved to other types. The bus singleton that posts these events is probably reached through app.core.Consumer3.getDefault(). The annotation expects org.greenrobot.eventbus.ThreadMode. The listener that starts the scanner again is app.core.ScannerStartClickListener. If the activity registers with one bus object while events go out on another, onMessageEvent simply never fires, and nothing reports an error. So this is more than a matter of getting the code to build.

I mean to switch the imports and the two register and unregister calls to Consumer3.getDefault(), and to annotate the handler with ThreadMode.MAIN so the label still arrives on the UI thread where it touches views. I could keep RegisterBus as a thin adapter instead. But I would need to check that it returns the very same default instance, and I don't gain much by keeping it, so I'd rather point at the shared default directly. register and unregister have to stay paired on the same object. Otherwise the unregister call fails, or a stale subscriber that holds the activity is left behind.

Other helpers also need to reach into the activity. The receivers and click listeners around it probably call it statically. So I'm adding public static pass-throughs that do no work of their own. One returns the instance from getInstance(). One reports charging state through checkCharging(context). One forwards to broadcastFrom with an action, an extra key and a value. One calls openNextActivity(). One forwards to the existing dispatchScan, which already calls handleScan. Keeping them as plain delegates leaves the private logic in one place, and callers can't bypass it.

There are edge cases. getActivityInstance may return null when no activity is live, so callers have to handle that. I'm assuming this is the right contract, but the callers still need a look. The scan-intent entry point passes straight through dispatchScan, so the scan handling and logging stay as they are. The setup of btnBack and registerButton doesn't change. In other places I still have to confirm that nothing refers to the old core types, and that whoever posts SelectableLabel uses the same default bus.

A test should cover three things. After onStart, a SelectableLabel posted on the default bus reaches onMessageEvent on the main thread. After the stop path runs, it no longer does. Clicking btnReScan starts scanning through the new listener. It would also help to check that each static pass-through gives the same result as the method it wraps, for example that the charging check matches checkCharging for a given context.